The main activity and the booster service are hard to read. The on/off image view is cast to ImageView even though it is already that type. The seek bar and popup dialog setup keep re-fetching the same field into a local between every call. The dialog asks for a window feature by the bare number 1 instead of the named constant. The service's initialize method builds an audio manager, alarm manager and calendar that it never uses. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In the activity, both places that flip the on/off icon wrap onOffImageView in a cast to ImageView before calling setImageResource. The ring, media and alarm sections each copy their SeekBar field into the local seekbar and then copy the same field again before setProgress and before setOnSeekBarChangeListener. createPopupDialog does the same with popupDialog, copying it into dialog before nearly every call. It also calls requestWindowFeature(1). None of this is wrong, but it hides the intent and suggests the field might change between calls when it does not.

The fix is to drop the noise, not restructure. I'll remove the redundant cast, keep one assignment of seekbar per section, and keep one assignment of dialog in createPopupDialog. I'll replace the 1 with Window.FEATURE_NO_TITLE. That constant has the value 1, so the request is the same, and it now says that the dialog has no title bar. I considered going further and calling the fields directly, or pulling the three seek bar blocks into one helper. Both are bigger, riskier edits to code whose listeners differ per stream, so I'm keeping the local variables and the structure.

The cleanup is only safe if the repeated copies really were no-ops. Nothing between the calls reassigns ringSeekBar, mediaSeekBar, alarmSeekBar or popupDialog. The anonymous listeners set up here only act on the values passed to them or call panelController.showAd() and popupDialog.dismiss(), and none of them reassigns a field. The cast removal depends on onOffImageView being declared as an ImageView; otherwise it won't compile, so I need to check the field declaration. requestWindowFeature must still run before setContentView, and that order stays as it is. Window probably needs an import from android.view if the file doesn't already have one.

The service's initialize fetches the audio and alarm system services and calls Calendar.getInstance(), then throws all three away. The only thing it keeps is prefs, loaded from "VATSpk" with mode 0. I'll remove the unused locals and their AlarmManager, AudioManager and Calendar imports, and leave the prefs line as it is. Looking up those services has no side effect that later code relies on, as far as I can tell. Still, it's worth checking that nothing else in the service expected them to exist.

Since this is meant to be behaviour-neutral, a test should pin down what users see. The on/off icon should still switch between ic_onon_custom and ic_onoff_custom with the stored state. Each seek bar should keep its max, its progress and a working change listener. The popup dialog should show no title, dismissing it should still trigger the ad, and both buttons should close it. SpeakerBoosterService.initialize should still leave prefs pointing at the same preferences file.